The start-flow test checks the splash-to-wizard-to-login navigation, but it never checks the splash image the app downloads and caches. On first run the splash screen should fetch its image into the caches directory. On a later launch it should show that cached image as the background of its root view. Neither behaviour is asserted today, so the splash image could silently stop being cached or displayed without any test failing. The test should cover both.

Right now firstRunGoesFromSplashThroughWizardToLogin builds SplashActivity, idles the main looper for three seconds, and asserts that the next intent targets WizardActivity. Later it checks that skipWizardEnabled is set and relaunches the splash, expecting LoginActivity. Nothing looks at the splash image. That image is probably fetched from the test server in the background and written under the caches path.

On the first run I want to wait for the file to show up, not just assume it does. The path comes from CachesManager.getPathName(context, 0) with "splash-1.png" appended. I'll use the existing await helper on new File(image).exists(), and I'll do it before idling the looper. The download probably runs off the main thread, so idling the looper alone wouldn't guarantee the file is there. Adding a longer sleep would just make the test flaky. The "splash-1.png" name and slot 0 are my reading of how the cache names the image, and I need to check them against CachesManager and the splash code.

On the second launch the cached image should already be applied once setup() returns. I'll take the first child of android.R.id.content and assert that its background is a BitmapDrawable. That tells a loaded bitmap apart from a plain colour. I make this check before idling, because the activity finishes and moves on to login afterwards. The navigation assertions stay as they are.